Several screens report results back to whoever opened them, but the callback has a different name depending on the caller: a dialog result in one place, a form result in another, a task result in a third. The day-log, food-line and food types, the menu store's methods and a few helpers also have names that hide what they are or clash with each other. Adding a new screen means guessing which callback its parent expects. One result callback name should serve everywhere, and the core types and store methods should have clearer names. The app must behave exactly as it does now.

The day editor holds the open day as a DayLog, walks its foodLines casting each element to FoodEntry, and sums nutrient arrays through static helpers on Food (resetValues, addValues). It answers child screens through onDialogResult and tells its own parent it is done the same way. FoodBrowser, meanwhile, calls its listener with onFormResult, and ChartCanvas receives onTaskResult. All three carry the same shape of data, a sender and an int code, so nothing but history keeps them apart. The editor also decides the clipboard kind by calling App.setIndex2(), a name that reads like a setter although it only returns the value, and it saves and loads menus through newMeal, saveMeal and loadMeal.

The real need is one contract for "a screen I opened has finished". I am making every receiver implement a single interface whose only method is onResult(Object sender, int result), and every sender call that. Keeping three method names and adapting between them would also work, but the methods are identical in signature and meaning, so a thin adapter layer would only add code that can drift. Once the names match, the editor's onDialogResult becomes onResult, and the call to its parent on the back command becomes parent.onResult(this, 1).

The type renames go with it: DayLog becomes FoodDiary, FoodEntry becomes LogEntry, Food becomes ItemRecord. The clipboard accessor becomes App.currentScreen(), which still returns 1 for a paste into a meal and 2 for a whole-day replace, so the branch to pasteItems or confirmPaste keeps its meaning. The menu store methods become nextId, add, findById, removeById and loadAll. In the editor this touches the save-as-menu path, which still takes the selected lines, copies each one, stamps the meal with a fresh id and stores it, and the add-from-menu path, which still pastes the meal's items when one is found and does nothing when the lookup returns null.

Because the element casts on Vectors are unchecked by the compiler, I want every cast site covered in the same pass: the loop that sums group totals, paintRow, the row selection handler, the group check-all loop, copyDay, copySelected, makeFood, replacing the day on paste, pasteItems, the save-as-menu path, the new-entry meal lookup and the editor-save path. Since the old class names disappear, anything I miss stops compiling rather than failing at runtime, which is the main reason to rename instead of subclassing or aliasing. The editor-save branch still relies on the cursor staying on the edited line and keeps that line's kind when replacing it.

Outside this class the same names must move together: DayStore's favorites rebuild and pruning use the helper and byte reader, FoodBrowser's result calls and menu calls, DaySummaryCanvas's calls through its model, and ChartCanvas, whose navigator call becomes pop and whose result handler becomes onResult. Any other implementer of the old callback names still needs a look, because a receiver that keeps an old method name would simply never be called once senders use onResult.

A test should pin behaviour, not names. Pasting with clipboard kind 1 must add copies into the meal under the cursor, defaulting to meal 0 with no rows or on the footer, without changing the source list; kind 2 must go through confirmation and replace the whole day. Saving a multi-selection as a menu must store copies under a new id and clear the selection. Editing a line must keep its meal. The back command must pop and report result 1 to the parent.